MetricsConverter has clutter that makes the pixel/dp helpers harder to read. It has a static float field that is never used, and each conversion has a cast that does nothing. I want it tidied so the two conversions read plainly. Their results, including fractional values, must stay exactly the same.

MetricsConverter declares a private static float `value` that nothing in the class reads or writes. It is dead state, and it suggests the class holds something it doesn't. PixelsToDp and DPToPixels each wrap their arithmetic in `(float)`. The int operand is combined with `getDisplayMetrics().density`, which is already a float, so Java promotes the expression to float anyway. The cast changes nothing. I'll drop the field and both casts.

Behaviour must not move. The comments promise unrounded results, like 301 px at density 2.0 giving 150.5 dp and 15 dp at 1.5 giving 22.5 px. Without the cast, the float arithmetic gives exactly the same values. I'm not adding rounding or changing the return types, since callers may depend on the fraction. A test should pin those two examples to their exact float outputs. It would also need a Context whose display metrics report the chosen density.